When a login endpoint writes its answer through the response writer and does not flush it, the login filter's response wrapper hands back an empty body. The filter then cannot read or act on the login answer. Writer output should always be captured, flushed or not.

Right now `LoginResponseWrapper.getWriter()` builds a fresh `PrintWriter(outputStream)` on every call. That writer is buffered and not auto-flushing, and the wrapper keeps no reference to it. `getResponseData()` flushes only the `ByteArrayOutputStream`, which does nothing for characters still sitting in the writer's buffer. So anything a servlet writes without calling flush never reaches the bytes the filter inspects. Repeated `getWriter()` calls also make separate writers with separate buffers, which could lose or reorder output.

I'll create one `PrintWriter` over `outputStream` in the constructor, return that same instance from `getWriter()`, and flush it in `getResponseData()` before flushing the stream. Forcing callers to flush would not work, because the wrapper must handle whatever the endpoint does. The writer's charset stays the platform default, as it is today, and the `getOutputStream()` path probably still needs a look. The test should run the filter against a servlet that writes JSON through `getWriter()` without flushing, then check that the filter's reply carries the expected error code.